The coupon goods list test currently reaches the "快充数据线" result by clicking a price-ordering view, which no longer matches the screen. The screen shows category tabs (满减专区, 特价专区, 新人专享, 品牌特惠). The test should check that these tabs are present and should reach that result by picking a category the way a user would.

Right now the test opens YouhuiJuanGoodsListactivity and checks the first recycler contents. It then clicks youhui_orderPrice_tv, settles, and expects "快充数据线|￥29.00|300人已购买|". That click reads as a sort-by-price action, but the header row is really a set of category tabs, so the test is driving the screen through the wrong idea. I want it to assert the tab labels and then tap the tab that yields that list. To do that, I read the tab row as the parent of youhui_orderDefault, which needs a View cast and the android.view.View import, and compare it against "满减专区|特价专区|新人专享|品牌特惠|".

To tap, I find "新人专享" by its text in the decor view through withText. That keeps the test tied to what the user sees instead of to a particular view id. The follow-up settle() and the recycler assertion stay as they are. The test now pins down both the tab order and that choosing 新人专享 shows the 快充数据线 item. One open point is whether the mock data really maps 新人专享 to that result; I still need to check that.